The money-formatting helpers in the shared utility class have names that hide what they do. A call like setBigDecimal gives no hint that a fen amount becomes a yuan string. Callers across the adapters and activities should read plainly, with every displayed amount staying exactly as it is today.

In this coupon recharge adapter, rechargeMoney is formatted through Util.setBigDecimal. It gets a "+" prefix when rechargeContent is "充值", no prefix for any other non-empty content, and an empty string when the content is empty. afterMoney goes through the same helper for the remaining amount. The comment in RefundActivity says these balances are kept in fen and shown in yuan, so the helper probably divides by 100 and formats the result. Its name says none of that, and the unit mix-up is a likely source of mistakes. The current-time helper and setMultiply2 have the same problem.

I rename the helpers in Util to say what they do. I keep their behaviour and signatures and do not add a parallel wrapper. Every call site changes in the same pass: the recharge, member, access, voucher and recovery adapters, the payment, refund and add-member activities, and any others the compiler flags. The surrounding quirks stay as they are: a null merchantName becomes "null", empty fields become "0.0", and parseDouble still throws on non-numeric text. A test should check that a fen value such as 1250 formats the same before and after, and that negative and zero amounts render unchanged.